The navigation drawer has a "scheduled messages" entry, but choosing it does nothing: the main screen has no way to list pending scheduled messages. Selecting it should put the list of every scheduled message where the conversation list normally is, with the screen titled for scheduled messages and the compose button hidden. The click should be recorded in analytics, and the scheduled list's interstitial should play when the ad rules allow one. From that list, tapping a message should open an editing sheet where its text and send time can be changed and saved.

Today onNavigationItemSelected records postedAction, closes the drawer, and dispatches the item id in a when block: conversations, the private box, muted contacts, settings and feedback. There is no branch for R.id.drawer_scheduled_messages, so the entry falls through and nothing happens. The conversation path, displayConversations, also shows activity.fab, so the button state has to be set for each screen.

I could open the list in its own activity, as muted contacts and settings do. But the scheduled list belongs in the same container as the conversation list, with its own title. So I am adding a method on the delegate that sends CLK_SCHEDULED_MESSAGE through EventTracker, sets the title to R.string.scheduled_messages, hides the fab, and replaces conversation_list_container with a ScheduledMessagesFragment. I clear conversationListFragment because that fragment is being removed, and code that reads the field probably should not act on a detached list; that still needs a look. I use commitNow so the list is in place before any interstitial covers it. The ad goes through AdsInterstitialHelper: canShowInterstitial decides for the AdScenes.I_SCHEDULED_LIST scene, and if it says no, the list simply shows without an ad. The close and show callbacks report ACT_InterstitialDone and ACT_ShowInterstitial.

Editing is part of the same path. ScheduledMessagesEditFragment moves from a plain DialogFragment to the bottom-sheet EditScheduledMessageFragment. That base becomes abstract, with a save() hook, and its onSaveClick now calls save() before dismissAllowingStateLoss. The edit fragment's save button goes through that path, and save() calls ScheduledMessagesFragment.onDialogClick with BUTTON_POSITIVE. onViewClicked then handles only the time and cancel buttons. The schedule helper in ScheduledMessageEditTest becomes package-visible so another test can reuse it.

A Robolectric test should set the interstitial interval to zero, wait until an ad is ready, schedule one message, and trigger the drawer item on MessengerActivity. It should then assert that the "I_ScheduledList" scene was shown, that "CLK_ScheduledMessage" was tracked, and that the list holds exactly one item. Finally it should edit that message's text and time through the sheet and check that the change is kept.